The device screen does not build. Its imports pull in several same-named mode and status types, such as mop mode, sweep mode and status code, from many packages at once. Java rejects the clashing imports, so the screen never compiles. It also still calls the old lower-case-f float pixel conversion method and older mop-mode and system-event types. I want the screen to use one consistent set of robot-mode, status and system-event types, the same ones the MQTT client and base activity use. It should compile and behave as before: mop-mode timeout checks, relocalization-failure handling and track drawing.

Right now DeviceActivity imports MopMode from four packages, SweepMode from six, and StatusCode from three. Single-type imports that share a simple name are a compile error, so the file cannot build however the names are used further down. On top of that it imports SweepDirectionMode, MopModeEnum, SystemEventCode and a vendor MopSetting, which appear to come from older model layers. The rest of the code seems to have settled on one package for these types, app.mqtt.model. BaseActivity already switches its system-event handling to SystemEventKey from that package, and RobotMqttClient uses SweepMode.getCode and StatusCode.getCode as the reverse of fromValue.

The fix is to keep exactly one import per simple name and point all of them at app.mqtt.model: MopMode, SweepMode, StatusCode and SystemEventKey. I could fully qualify one of the clashing types at each use site and keep the others, but that would keep several parallel models alive in this one screen. It would also go against what BaseActivity and the MQTT client now expect. Those callers compare events and codes against the app.mqtt.model types, so mixing sources here would risk enum comparisons that are never equal, not just compile noise.

The uses that follow from this are small. The mopSetting field becomes MopMode instead of MopSetting. In the mop-mode reply handler, the check that a "set" reply matches the requested mode moves from MopModeEnum.toCode(mopMode) to MopMode.getCode(mopMode). The comparison stays an int inequality against mopModeMoshi.param.data.mopMode, and "get" replies are still skipped. In robotSystemEvent, the relocalization check compares event.getParam().getStatus() against SystemEventKey.DeviceRelocalizationFail. I need to confirm that getStatus now returns that type, or the == comparison will fail to compile or never match. Whatever reads or writes mopSetting elsewhere in the file also needs a check against the new type.

The map cache's float conversion is being renamed from coordinateToPixelf to coordinateToPixelF, and MapBitmapRenderer already calls the new name. This screen calls it in two places: the pose-update runnable that sets the track head, and the method that centres the map on the robot pose. Both switch to coordinateToPixelF, and the comment that names the method is updated so it stays accurate. The integer coordinateToPixel used for the robot marker stays as it is.

Edge cases worth watching: if getStatus and getEventType were typed differently before, the relocalization branch could quietly stop firing after a type change. So I want the compiler, not reference equality on a stale enum, to guarantee the match. For the mop check, getCode has to return the same wire values MopModeEnum.toCode did. Otherwise every successful set would show the water-setting timeout dialog. SweepDirectionMode goes away, so any remaining use of it in the file will surface as a compile error and needs a look.

For tests, the first bar is that the module compiles. Beyond that, a unit test should show that MopMode.getCode and the MopMode lookup used on incoming replies round-trip for every mode, so a "set" reply echoing the requested mode shows no error dialog and a mismatched one does. A test on the system-event path should confirm that a DeviceRelocalizationFail event for the current device clears the map data and sweep regions. One more should check that coordinateToPixelF returns the same point the old float conversion did for a known pose.